Staff users are meant to see only the reports they have permission for. Today the report servlets check permission against a report name that the incoming request can supply. A Staff user who sends an allowed name alongside a different title can get that other report. Only the title actually requested should be checked, and tests should prove it.

Both JISPBaseServlet and JISPWebServlet read usmvar from the request parameters and fall back to the title only when it is missing. A posted usmvar therefore decides which name is checked. I am switching both to read it as a request attribute, so a browser can no longer set it. To test this, I need a Staff session with a known set of permitted reports. The shared test support offers login(category) but has no way to set those permissions. The servlets probably read them from the session's "allowedreports" attribute as an ISecurityManager. So I am adding an allow(session, title) helper that stores an anonymous ISecurityManager whose isReportAllowed matches only that title. It returns the session so it chains with login("Staff").

This is simpler than configuring a real module's security manager. setAllowedReports and setUsername just return false, and setAllowedReports needs the java.util.Hashtable import. The tests for ModuleServlet and the customized reports should pin down two things. Posting title "Other" (or "By dealer" for the customized reports) with usmvar naming the allowed report yields the "You don't have permission" message. Posting the allowed title itself still renders the report normally.